When the backend cannot be reached, or answers with an error, the parent picker crashes instead of showing its screen. A teacher composing a notice offline should still be able to pick parents, use select-all and continue. The send step should then report that the notice was not sent.

In the parents callback, onResponse reads response.body().getResult() without checking anything. An unsuccessful response or an empty body therefore throws a NullPointerException. In that case adapterSelectParents and adapterSelectParents2 are never built. The select-all checkbox listener calls notifyDataSetChanged on both adapters unconditionally, so toggling it afterwards would also crash. I check for an unsuccessful response or a null body first. On either, I still make ll_main visible and hide progress_bar so the screen doesn't stay stuck loading, and then return early. In the listener I guard the adapter calls with null checks rather than building empty adapters up front, because the callback replaces unselected_list with the response list and hands that reference to the adapters.

The picker in the related notice-user screen gets matching body checks. ActivitySendNotice needs its own null handling and an error path so the failure is reported. A test should stop the backend after choosing a batch and wait for ll_main to become visible. It should then tick select-all, continue, and press create post, expecting the "Notice could not be sent" toast, no dialog still showing, and the send screen not finishing.